After claiming the bonus reward, or after closing the add-coins dialog, the coin count on the quiz screen can be stale. Later score changes then start from the old balance, so newly granted coins appear to vanish. The screen and the in-memory score should both reflect the stored balance right away.

In BaseQuizActivity the bonus handler records the reward time and shows the bonus toast. It then sets scoreText from prefs.getScore(), but it leaves the score field alone, as its own comment admits. Any later code that changes score and writes it back works from the old value until onResume reloads it. That probably wipes the bonus. The addCoinDialog callback only dismisses the dialog and never refreshes anything, even though the dialog may have stored coins.

In both places I'll reload score from prefs and drive scoreText from that field, so the stored value, the field and the view stay in step. Waiting for onResume is not enough, because the activity isn't paused when it handles the bonus in place or when the dialog closes. When the dialog adds nothing, reloading is harmless. A test should grant the bonus or add coins through the dialog, then change the score. It should check that the displayed and stored totals build on the new balance.